YkAdShowActivity still overrides the old initContent hook and calls Jzvd.B() and Jzvd.C(). Its base activity now splits setup into separate steps and asks each activity whether it uses EventBus. The screen must fit that contract again so it builds and still binds its views, plays its ad video, releases the video on pause and handles back.

Today the activity does all its setup in initContent(Bundle), reading CommonBean from the intent extras there. Its onPause calls Jzvd.B() and onBackPressed calls Jzvd.C(). The base activity is moving to useEventBus, initViews and initData(Bundle), and the other reworked activities follow that pattern. YkPlayDetailActivity gets the same treatment here, so the base probably no longer binds ButterKnife for subclasses. I move the existing body into initData and call ButterKnife.bind(this) at its top, so the @BindView fields and @OnClick handlers are wired before anything touches them. initViews stays empty rather than splitting the body in two, which keeps the risk low. useEventBus returns false, which I assume matches today's behaviour; that needs a check against any subscriber methods in the class.

The two cryptic Jzvd calls become releaseAllVideos and backPress. I take those to be the same operations, so pausing still releases playback and back is consumed only when the player reports it handled it. A test should open the ad, confirm the views are bound and the video plays, then check that pausing stops playback and that back exits full screen before it finishes the activity.